The app list adapter refers to the label pair as a nested class inside LabelSelectPopup. The folder menu callback now takes its picked items as a standalone label pair type in the popup package. The adapter has to use that same type so its label items and the menu callback agree.

Right now AppListAdapter casts its items to LabelSelectPopup.LabelPair in two places. In getItemId, mode 3 reads the pair's id from the items list and falls back to 0 when items is null. In getView the label row is inflated, cast and has its title set from item.label. The folder menu callback ScrollRunnable.onPicked now receives an app.popup.LabelPair. Probably the pair has been moved out of the popup class into a top-level type, so the nested name no longer matches what the callback reads.

The fix is just to import app.popup.LabelPair and swap the two casts. The id and label fields are used the same way as before. Other code that still names LabelSelectPopup.LabelPair needs a search. The code that fills this adapter with pairs also needs a look. A test should put pairs in the adapter and check that mode 3 returns each pair's id from getItemId. It should also check that getView shows each pair's label in the title.